When a Pangle native or app-open ad loads, the SDK records the ad but not its bid price, so downstream consumers cannot compare it with other sources or report its value. Elsewhere, a price check treats a missing price as present, because the text "null" is not empty, and then goes on to try parsing it. Loaded Pangle ads should carry their price when the network supplies a numeric one, and a missing price should be skipped cleanly.

The price-parsing branch guards with TextUtils.isEmpty(price.toString()). When price is null, Kotlin's toString() yields the non-empty text "null", so the guard passes. The code then sets isLoaded and tries toDouble() on it, leaning on the surrounding try to absorb the failure. Switching to price?.toString() hands isEmpty a real null, so a missing price is skipped outright. The parse inside stays the same and divides by 1000.0.

In the Pangle onAdLoaded callbacks, the native listener stores the ad in nativeAds and the app-open listener stores it in appOpenAds, but neither reads any price. The PAG ad objects expose mediaExtraInfo, a map from which I read a keyed value. In the native listener it goes into payload and in the app-open listener into tag. I parse it with toDoubleOrNull rather than toDouble, so a non-numeric value never throws. On success I mark the listener ready (completed or ready), set price to the value divided by 1000, and put both the scaled and raw values into the extras or bundle. That matches the divide-by-1000 convention of the existing priceVal path. The native listener does this before it fires its callback with extras, so the data is populated when the callback runs.

Edge cases: ad is nullable in the app-open callback, mediaExtraInfo may be null, and the key may be absent or hold something that is not a number. In every one of those cases I reset payload or tag to null and leave the ready flags alone. The key strings still need checking against what downstream readers of these extras expect. Tests should cover a numeric string, a non-numeric value, a missing key, a null map, and a null price in the older path.